Opening the assign-recruiter screen from an inbox item, or any of its sheets (job status, change-status comment, recruiter search), fails as soon as the fragment or dialog attaches, because the app's singleton Hilt component does not accept their injection. The expense activity logs dialog has the same gap. These screens should open and inject like the other inbox detail screens.

Each of these screens has a Hilt_ base class whose attach path takes the generated component, casts it to the screen's own _GeneratedInjector interface and calls its inject method once, guarded by the injected flag. The singleton component in DaggerEllaViaApplication_HiltComponents_SingletonC lists the inbox2 injectors only up to InitiativeReviewGoalCycleFragment, so for AssignRequiterFragment, AssignRecruiterJobStatusDialog, ChangeStatusCommentDialog, RecruiterSearchDialog and ExpenseActivityLogsDialog that cast cannot succeed. I add the five interfaces to the component's inbox2 supertypes, next to the existing ones, and give the four recruiter screens inject overrides that return Unit, the same form every other entry in that block uses. ExpenseActivityLogsDialog gets no override of its own here; whether its interface declares a method that still has to be satisfied needs a look before this builds.

Alongside this, the Hilt_ classes for the recruiter fragment and two of the dialogs need to cast generatedComponent() instead of the unclear f(), AssignRecruiterVm has to expose the names the screen and its sheets bind to, and a view-first setSafeOnClickListener overload is needed for the sheets. A test should attach each of the five screens, check that no ClassCastException occurs, and check that a second attach does not inject again.